The map view's coordinate methods have misleading parameter names. SetView, CalcMapDist, AddMark and UpdateMarkPosition call the first coordinate a longitude, but it is actually used as the latitude. Anyone reading the Java side or writing a new caller is likely to pass the values in the wrong order. The names should match how the values are really used, and the argument order that existing callers rely on must not change. While in this file, the surrounding code should also be tidied: redundant checks, literal provider strings and needless boxing and casts.

Each position-taking method in this class builds a LatLng or calls Location.distanceBetween, and both take latitude first. SetView currently takes (logi, lati) and builds new LatLng(logi, lati), so the argument named logi lands in the latitude slot. AddMark and UpdateMarkPosition do the same. CalcMapDist passes s_longti as the target latitude to distanceBetween. The code therefore already treats the first coordinate as latitude everywhere. Only the names say otherwise. Markers and camera moves presumably land in the right places today, so the callers must already be sending latitude first.

Because of that, I want to rename, not reorder. If I swapped the values inside LatLng to match the current names, every existing caller would silently start getting transposed coordinates. Renaming the parameters to lati/logi and s_lati/s_longti, and writing LatLng(lati, logi), keeps the exact same mapping from argument position to latitude and longitude. The signatures keep their types and arity too, so anything that binds to them by name and signature, probably the native bridge, is unaffected. I'll still check the callers to confirm they pass latitude first. If one of them doesn't, that is a separate bug, and this rename shouldn't hide it. The Javadoc-style comments on AddMark and UpdateMarkPosition don't mention coordinate order, so they can stay as they are.

The other cleanups are small and shouldn't change behaviour. UpdateMyLocation checks this.map != null twice in a row, and the inner check can go. The "gps" and "network" strings become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, which hold those same values, so nothing changes at runtime. I need to make sure LocationManager is imported. locationManager is already used as a field, but I should confirm the class itself is imported rather than only referenced through the instance. The temporary Bitmap in loadFromFile can be returned directly. The onMapLongClick argument becomes point, and the caught exceptions get a conventional name.

Dropping the (Marker) casts and the Integer.valueOf calls on mHashMap depends on how the map is declared. If the field is a raw HashMap, removing the cast won't compile. So I need to check that it is typed as a map from Integer to Marker, and add the type parameters if it isn't. Passing an int to remove is fine for a Map, because remove(Object) autoboxes. The overload trap with int only exists on List.

For edge cases, all the methods keep their null-map guards. Unknown IDs still fall through quietly in UpdateMarkPosition and RemoveMark, and a missing icon file still falls back to the default pin. The empty catch blocks stay as they are. I'm not widening or narrowing what they swallow.

A test should pin down the coordinate mapping so a future reader can't "fix" it the wrong way. Calling AddMark or UpdateMarkPosition with a distinct first and second value should produce a marker whose position.latitude equals the first value and whose longitude equals the second. SetView should target the same LatLng. CalcMapDist should match Location.distanceBetween computed with the first argument as the latitude. These need a map instance, so they probably belong in an instrumented test. At the least I'll compare behaviour on a device before and after to confirm that pins and distances are unchanged.